The two Metron receipt-settings events from the printer profile analytics logger are built with the wrong field names. These are the receipts-settings screen view and the declined-receipts toggle click. The fields should match the generated event schema, which uses `receipt_setting_source` and `toggle_action`, so the events compile and report the intended data.

Right now `logRedirectToReceiptsSettings` builds `ViewReceiptsSettingScreen` with an `AnalyticsSource` argument. `logDeclinedReceiptSettingToggle` builds `ClickToggleDeclinedReceipts` with `isIncludedInReceipt` and `AnalyticsSource`. Those names probably don't match the Metron event classes, whose fields are snake_case: `receipt_setting_source` for the caller's source and `toggle_action` for the toggle state. The fix is to pass the same values under the schema's names. I won't rename or wrap the event classes, since the schema defines those fields. The source still passes through unchanged and `enabled` still maps straight to the boolean.

The KDoc above the toggle method names the field the toggle state is logged as, so it has to say `toggle_action` now. Other callers or fakes that build these events with the old argument names still need a look. A test should check that each event carries the given source in `receipt_setting_source`, and that `toggle_action` equals `enabled` for both true and false.